Several places open the "loginShared1" preferences by passing a bare 0 as the mode, and some Volley requests pass a bare 1 as the method. Readers have to remember what these magic numbers mean. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In WatchVideoActivity, onCreate restores watchCount by reading the "dribble002" string from Prefs.context.getSharedPreferences("loginShared1", 0) and decoding it with prefs.decodeInt. The 0 is the private mode, but nothing in the call says so. MatchQuizActivity, MagicSpinActivity, CountryCheck, VpnCheck and LoginSuccessListener use the same literal on the same file. SpinActivity hands 1 to its request constructors where Volley's POST method is meant. I'll use Context.MODE_PRIVATE and Request.Method.POST.

Since MODE_PRIVATE is 0, the same preferences file opens with the same data, so watchCount and the other counters restore as before. The one edit this file needs beyond the call is an android.content.Context import, because only Prefs.context is referenced here. The other game activities need the same import, and SpinActivity needs the Volley Request import. Wrapping the repeated lookup in a helper would cut duplication, but that's a wider refactor, and I want this to stay a pure readability change. There is no new logic to test. A compile check and a quick look that the counters still restore is enough.